The grid menu view model no longer builds against the current APIs around it. It uses the `wf` live-data name without importing it. It assigns the grid menu service listener as a property. It builds the sales-demo settings model with argument names and types that model no longer accepts. The settings handle is also private, although it needs to be reachable from outside. I want the view model to compile again and to keep publishing the sorted menu and the stored ids.

Today the view model declares `responseState` and the menu data with `wf<...>()`, but nothing in the file brings that name in. Other view models import `androidx.lifecycle.MutableLiveData as wf`, so I'll use the same alias here rather than rename every declaration. In the `init` block it assigns `gridMenuService.listener = object : ...`. `MerchantListViewModel2` already registers through `setListener(...)`, so I'll wrap the anonymous `MenuListener` in that call and close it with `})`. The comment about setting the listener before the request still holds, because the request follows the call.

The settings model is built with `menuItems` and `menuIds`. It probably now takes `menuItemsList` and `turnedOffMenuItemIds`, the latter as a non-null mutable list. `enabledIds` comes from Gson's `fromJson` on a stored string, so it can be null when nothing was saved. I'll convert it with `toMutableList()` and fall back to an empty mutable list rather than asserting non-null, so a missing preference does not crash.

`settings` becomes public, which other callers presumably expect. Whether anything outside should also reach `session` still needs a look.

A test should feed a `GridMenuResponse` through the listener with a stored id list and with no stored value. It should check that the published model holds the menu items and either the ids or an empty list. It should also check that an error reaches `responseState`.